The swipe-to-delete menu on the "my collection" screen identifies which side a swipe menu belongs to by bare numbers, -1 and 1. Both the menu setup and the click handler rely on these, and nothing says which value means which side. The direction should be expressed in a readable, shared way so the menu builder and the click handler can't drift apart.

Right now initMenu builds the delete item with setDirection(-1), and onMenuItemClick switches on direction with a case -1 that runs the delete logic for button 0. It also has a case 1 whose button 0 sets errorType to 2. Nothing in this file documents what -1 and 1 mean. If the swipe library ever changes its convention, or someone copies the wrong number, the delete button silently stops matching its handler. I'll refer to named constants on MenuItem, DIRECTION_RIGHT and DIRECTION_LEFT, in both places. Defining them on MenuItem, rather than locally in this activity, keeps the meaning next to the builder that consumes it, and other screens using the same menu can share it. They are probably not there yet, so MenuItem needs them declared as static final ints to be usable in switch cases.

The values must stay -1 for right and 1 for left so behaviour doesn't change. Any other place that passes or compares these raw numbers deserves a look. A test should pin down that swiping to reveal the red "删除" item and tapping it still reaches the delete branch, and that the left-direction branch still yields errorType 2.